In SimpleResumeCareerCertificationClick, the constructor parameter for the guide dialog is named `thisApply`. That name says nothing about what the value is, and it sits right next to `simpleResumeWithCareerCert`, which has the same type, so readers mix the two up. Give it a descriptive name, `guideDialog`, and keep the doc comment and inline comment in step with it. Behaviour should stay exactly the same.

Today the class takes two SimpleResumeGuideDialogFragment values. It uses `thisApply.binding.root.context` to start MyProfileCareerCertificationActivity, with the OpenFrom value picked by isSkip and companyId taken from recruitDetailItem. After that start call it dismisses `simpleResumeWithCareerCert`, which may be a different dialog. The name `thisApply` is probably left over from a Kotlin scope-function receiver, and it hides that this value is the dialog whose bound view supplies the context. I'm renaming it to `guideDialog`, which says what the value is and makes the contrast with the dismissed dialog clearer. I'm not merging the two parameters, because the comment says they can differ.

The parameter is private, so inside the file only the property use and the two comments that mention `thisApply` need to change. A rename can still break callers that pass it as a named argument, such as `thisApply = ...`. I still need to search for those call sites and update them. No behaviour changes, so no new test is needed. Any existing test should still see the activity start before the dismiss.